Tapping a hot news push notification currently goes through the generic push receiver screen instead of showing the news article the push is about. A hot news notification should open that article directly, while every other push type keeps its current behaviour.

Right now OscarPushHandler builds every notification's tap intent the same way. It targets PushReceiverActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts the type and vin extras on it. For PushType.HOT_NEWS that is the wrong destination, because the user expects the article named by the push. The message already carries an id, so I can pass it to NewsArticleActivity's hot-news intent factory, createHotnewsIntent(context, message.getId(), true). I don't know exactly what the boolean flag means in that factory, so that needs a look. I'll pick the target with a simple conditional on the type. The new-task and clear-top flags and the extras still get applied afterwards either way, so the other push types don't change at all.

The alternative is to send HOT_NEWS through PushReceiverActivity and forward from there. That adds an extra activity hop and means routing code in the receiver, so opening the article straight from the handler is simpler. Tests should check two things. First, tapping a hot-news notification starts NewsArticleActivity with the push's id and loads that article. Second, other push types still land where they did before.